The crypto log's colour-coded badges (transport type and triage priority) are only checked by their text in tests. Nothing verifies the colours a user actually sees. The window-capture logic that could do this lives only inside the launch test in MainActivityTest. I want the packet-job tests to assert each badge's rendered colour, so a theme or styling regression shows up as a test failure.

Today launchesToSetupWithTheThreeRoles builds its own ARGB_8888 bitmap sized to the decor view. It runs PixelCopy.request on the activity window, idles the main looper through Robolectric's shadow, asserts PixelCopy.SUCCESS with assertEquals, and writes target/screen-setup.png. The crypto-log test in PacketJobsTest needs the same capture so it can sample pixels under badges. Copying the block there would duplicate it, so I'm moving it into a screenshot() extension on AppRule in the shared test helpers. It returns the bitmap and fails with check and a "PixelCopy failed" message instead of a JUnit assertion. The launch test then shrinks to compressing rule.screenshot(), and its Handler, PixelCopy, assertEquals and shadowOf imports go away.

In PacketJobsTest I'll sample a pixel just left of each text's boundsInWindow, two pixels inside the badge padding, at the vertical centre. I'll assert cyan for HTTP-DATA, amber for SMS-FALLBACK, emerald for the normal priority and red for "اولویت: 95". That test needs @GraphicsMode(NATIVE) or the capture won't reflect real drawing. The 2-pixel offset assumes the badge has at least that much horizontal padding, which still needs checking. Exact Color equality also assumes no antialiasing blends into that pixel.